Several view holders and activities bind their views through nonstandard id containers, R.id_2 in some places and R.ViewIds in others, rather than the usual R.id. This makes the binding code inconsistent and fragile. Every view binding should refer to the standard R.id resource ids.

In the attachment list adapter's ViewHolder, every @BindView annotation points at R.id_2 (iv_image, iv_file, tv_title, tv_filesize, view, tv_download, tv_view). Other classes use the same R.id_2 form, and some adapters use R.ViewIds or an import of R.ViewIds. What these containers are is unclear. The layouts are probably inflated with ids under R.id, so all bindings should refer to R.id directly. I'll switch each annotation to the matching R.id field and keep the names and field types as they are. The alternative of keeping an alias container would still leave two ways to name one id.

The generated ViewHolder_ViewBinding has to change in step, because it passes R.id_2 constants to Utils.findRequiredViewAsType. The activity's @OnClick array and its switch cases also need the same update. Where a file imports R.ViewIds, that import goes away. The check to pin down is that the project compiles and each row or screen inflates without the required-view lookup throwing for a missing id.